After I open an artist from the Artists list and come back, the list does not return to the artist I just opened. Leaving the screen seems to overwrite the remembered position with a stale value. The position should come from the row I actually tapped, so returning lands me where I was. The artist rows also need to know which widget they belong to.

Today the fragment writes its own `selectedArtistPosition` field to the "selectedArtistPosition" preference twice. It does so in onCreate, where a new instance still holds 0, and again in onPause, and onResume reads the value back. The field probably never reflects the row the user tapped. So when the list opens a detail screen and the fragment pauses, onPause writes the stale field over whatever the tap stored, and onResume then restores the wrong row. I'll drop the onPause override rather than try to keep the field in sync, because the tapped row is the only reliable source of the position. The reset in onCreate stays, so each new fragment still starts from 0. I'll update the comment to say the opened row stores the position.

The adapter is built from the fragment's own arguments bundle, which already carries the replaced "requestData". I'll also put `widgetId` into that bundle under "widgetId", since the adapter probably needs it when it handles a tap. I still need to check that ArtistRecyclerViewAdapter reads that key and saves the preference when a row opens. A test should tap a row such as "Polar Echo", confirm the detail screen opens with that title, then pause and resume the Artists activity. It should then check that the stored position matches the tapped row and was not reset.